The search-history writer thread uses meaningless names. The local is `wDApplicationManager`, and the constructor parameters are just `string` and `string2`. That makes it hard to tell which argument is the query and which is the window name. I want readable names with no change in behavior.

Right now `SearchHistoryWriter` takes two strings, `string` and `string2`, and stores them into `query` and `windowName`. A caller only learns the order by reading the body. In `run()`, the `WDApplicationManager` instance sits in a local named `wDApplicationManager`. That local supplies the content resolver and builds the content URI from `strings[3]`. I'll rename the parameters to `query` and `windowName` and the local to `appManager`. The fields keep their names, and `this.` already tells them apart from the parameters, so nothing shadows incorrectly.

This is a pure rename. The order of the constructor arguments stays the same, so callers need no edits. The call to `WDSearchHistory.deleteHistory` with 1000 and null is unchanged. That method's parameters are being renamed to `maxEntries` and `windowName` too, which makes this call easier to read. I won't touch the `strings` table or its decoder. Compiling is the main check. A behavioral test, if I add one, should confirm that a written entry stores the query under the expected column.